The tag classes, Toggler and UppercaseTag among them, are hard to read and review. Their setters, catch blocks and helper methods use generic names such as paramString, localException, localDotJError, localStringTokenizer, localArrayList and localInteger. These names say only what type a value has, never what it means. The toggling logic in Toggler is especially hard to follow because the suffix list and the stored index are not named for what they hold. I want these parameters and locals to have descriptive names so the code reads clearly. Tag behaviour, output and thrown exceptions must stay exactly the same.

Toggler takes a prefix and a suffixes string through its setters and trims both. In doEndTag it prints the result of toggle() and returns 6. Any exception there is wrapped in a DotJError, release() is called, and a JspException is thrown with the error's text. The toggle method first checks that the name, prefix and suffixes are present and that suffixes contains a '/'. It then splits suffixes with a StringTokenizer into a list of trimmed entries. Next it reads an Integer from the page context under a key built from getName() plus an unmasked string, and moves that index forward by one. When the index reaches the list size it wraps to zero. It stores the new index and returns the prefix joined to the chosen suffix.

None of this is broken. What is wrong is readability. Every local is named after its type: localDotJError, localStringTokenizer, localArrayList, localInteger. Every parameter is paramString. In toggle the key line reads "localInteger.intValue() + 1" and "i >= localArrayList.size()", which hides that this is the last index shown being checked against the number of suffixes. A comment above the lookup has to explain what the Integer is. The name should carry that.

I am choosing names by role. The setter parameters become prefix and suffixes, matching the fields they fill, so the assignments read this.prefix = prefix.trim(). The caught exception becomes e and its wrapper becomes error. The same wrapper appears in each validation branch, and each branch is its own block, so reusing error there is fine. The tokenizer becomes tokenizer, the list becomes suffixList, and the stored Integer becomes lastIndex. I am leaving i and str alone because they are short-lived and already clear from context. I am keeping the existing comment on the page-context lookup, since it still adds meaning.

I considered a wider cleanup: adding generics to the ArrayList, using Integer.valueOf, or replacing the StringBuffer chains. I am deciding against it. Any of those moves the work away from a pure rename, and each would need its own review of behaviour. The unmask("") calls and the key construction also stay untouched. This pass changes only identifiers, so the compiled behaviour is identical and the review is mechanical.

The same naming problem exists in UppercaseTag. Its doEndTag catch block uses localException and localDotJError, and toUppercase takes paramString. I am applying the same scheme there, e and error for the exception and str for the method parameter. That keeps the two tags consistent with each other. Other BaseTag subclasses probably share the pattern and could get the same treatment later, but I will check them separately rather than assume.

Since nothing observable changes, tests should pin the current behaviour. For Toggler, repeated calls with the same name should cycle through the suffixes in order and wrap to the first after the last. A missing name, prefix or suffixes should still raise the same exception types. Suffixes without a '/' should still raise InvalidAttributeException. For UppercaseTag, toUppercase should return null for null input and the upper-cased string otherwise. Running these before and after the rename confirms it is behaviour-neutral.